The Autophaser class no longer builds against the reorganised project. The spectrum and phase model types, the Checks utility and the Range type have all moved to new packages. Commons Math 4 now puts its optimisers, analysis functions and regression classes under a "legacy" package tree. The old Checks.setEnabled switch has also been replaced by a single thread-check entry point used everywhere else. Autophaser needs to follow the same conventions as its sibling classes so the module compiles again. Autophasing results and the threading expectations these methods declare must stay unchanged.

Autophaser imports Spectrum and Phase from the old processing.spectra.nmr packages. It imports Checks from bratenia.utils.debug, Range from bratenia.utils.ranges, and its optimisation and statistics classes from the old org.apache.commons.math4 layout: MultivariateFunction, BOBYQAOptimizer, BrentOptimizer, SearchInterval, SimpleRegression and the rest. Both autophase and the DerivativeSpectrum constructor call Checks.setEnabled(false) before their precondition checks. None of those locations match where the types now live, so the class fails to compile. The cause is not its own logic.

The sibling AutoPhase class and several other classes have already been moved to the new homes. Spectrum now lives in bratenia.ccma.core.data.spectrum and Phase in bratenia.ccma.app.model.spectrum.processing. Checks lives in bratenia.utils.checks and Range in bratenia.utils.range. The Commons Math classes live under org.apache.commons.math4.legacy. Those classes also called Checks in various ways: setEnabled(false), check(false), check(true). All of them now call Checks.checkThread and keep the same boolean argument. I do the same here, so each call becomes Checks.checkThread(false). I keep the argument unchanged and do not guess at a different threading contract. I am probably right that false states this code is not meant to be tied to the UI thread, but I should confirm that against the Checks implementation.

I could add adapters, or keep the old packages alive through re-exports. That would leave two parallel APIs and go against the rest of the codebase, which simply moved to the new locations. A straight retargeting is smaller and consistent. Not everything moves, though. IntRange and Overlap stay in bratenia.utils.ranges while only Range moves to bratenia.utils.range. That split looks odd, but it matches the other files that mix the two, so I must not "tidy" IntRange into the new package. Log stays in bratenia.utils.logging. Stopwatch, Strings2, ComplexValue, VectorMath and the Guava imports are untouched.

The class still calls spectrum.data() and setData(spectrum.data().clone()), whereas AutoPhase uses getData(). I need to check that the Spectrum type in its new package still offers data() and setData, and that the new Phase still has the constructor and accessors Autophaser uses. The DerivativeSpectrum superclass constructor taking a Spectrum also needs a look. On the Commons Math side, the legacy packages should carry the same class names and signatures. Even so, I should check that BOBYQAOptimizer, SimpleBounds, InitialGuess and SimpleRegression behave the same, and that the build actually pulls in the legacy artifact.

A test should pin down that autophase gives the same zero- and first-order phase as before on a known spectrum, for both tuneRegions and zeroPhaseOnly settings. That shows the optimiser migration did not shift results. A second test should call autophase and construct a DerivativeSpectrum from a background thread and check that the thread check does not reject it. That shows the switch from setEnabled to checkThread kept the intended threading contract.